The test for a pool's earnings screen only checks that the second reward's value appears in the list of the other earners. Nobody checks that the same value shows in my own summary row, in the winners list, or in my own row on the bid-and-earn earnings screen. Any of those could silently stop showing the second reward and the suite would still pass. I want the test to cover all four places, using the same pool and the same expected value of 30. When a list fails, the failure should say which list it was.

Right now myEarningsShowTheSecondReward opens ActivityMyEarning for pool "1" and waits for "/cash/userearning". It then looks up the WinnersRankingFragment and takes its rv_my_ernig_winners_ranking list. It creates and binds the first row by casting the adapter to app.ui.EarningAdapter and the holder to EarningViewHolder, and asserts that the row shows "30". So only the list of the rest is covered. My own row at the top of the screen is not, the winners tab is not, and neither is the separate bid-and-earn screen, which loads its data from "/deal/userearning".

I first assert that layout_my_second_reward on the cash screen shows "30". Then I loop over EarningWinnersFragment and WinnersRankingFragment, find each one with tab::isInstance, and bind row 0 of its list. The winners tab's adapter may well not be an EarningAdapter, so the old casts would fail there. I bind through the plain RecyclerView.Adapter type instead, which works for either adapter and costs only an unchecked warning. I pass tab.getSimpleName() as the assertion message so a failure names the list. I still need to confirm that both fragments use the rv_my_ernig_winners_ranking id for their list. I also need to confirm that both pages are attached after setup(); if the pager creates them lazily, findFirst().get() will throw rather than fail cleanly.

Last, I build ActivityMyEarningBidAndEarn with the same contest_pool_id, wait for "/deal/userearning", and assert that its layout_my_second_reward shows "30". This only works if the deal screen uses the same view id for my own row. It also needs the test server's deal response to carry a second reward worth 30 for the current user, and that still needs a look. The test should pin down that the value appears in all four places. It should not depend on which adapter class backs each list.